The shared static fields in AppConstants are typed with unclear names (bn.c0_2, bn.e0_2) and one default comes from bn.z0_2. Code that builds coroutine contexts from these fields is hard to read. They should use the standard kotlinx.coroutines types, with the same values.

Today AppConstants exposes four public static fields. primaryFormat and secondaryFormat are typed bn.c0_2 and set from o0_2.b and o0_2.c. numberFormat is typed bn.e0_2 and set from bn.z0_2.a. Despite the "format" names, these are used as coroutine plumbing. ScopedBase adds primaryFormat to its job to form its coroutine context, and other call sites launch on z0_2.a directly. Those call sites are moving to GlobalScope.INSTANCE, so z0_2.a is probably GlobalScope. I will type the two dispatcher fields as CoroutineDispatcher and numberFormat as CoroutineScope, set to GlobalScope.INSTANCE.

I keep the field names and the null empty placeholder. Renaming them would touch every caller, and the names are only misleading, not wrong. o0_2.b and o0_2.c stay as the values, so dispatch behavior does not change. I still need to check that o0_2's fields really are CoroutineDispatcher so the assignments compile. A test should confirm that ScopedBase's context still contains primaryFormat and that numberFormat is GlobalScope.INSTANCE.